The game layer hard-codes numbers that really belong to the slot engine's layout. It puts each stage's wild and scatter sprites into fixed character slots 11 and 12. When it serialises state before a coin purchase or a scene switch, it walks a fixed 13 strip rows and 4 visible rows. If the engine's symbol order, strip length or visible row count ever changes, the layer will quietly draw the wrong symbols or write a malformed state string. I want the layer to follow the engine's own definitions, with no change in behaviour today.

For stages 1 to 5, the character sprite setup loads a stage-specific wild image into m_sprCharacter[11] and a scatter image into m_sprCharacter[12]. Stages 4 and 5 use the same wild.png and scatter.png. Those two indices only mean "wild" and "scatter" because the engine happens to number its symbols that way. Nothing in this code ties them together, so if the symbol order shifts, the reels will show the wrong art and nothing will flag it.

The same problem appears in the two routines that pack engine state into strings. One is onCoinBuy; the other uses the same encoding and differs only in the target scene. Both loop i from 0 while i < 13, and j over COL_. On the first row they append column-level data such as m_nColCount. While i < 4 they append m_nArrSlot[i][j] + 1 as a character. The 13 is presumably the strip length and the 4 is the visible row count. The class already has ROW_ and COL_ for the grid, so using a literal 4 right next to COL_ is inconsistent. A literal 13 also duplicates knowledge that belongs in the engine.

My plan is to refer to the engine's named symbol indices, BhadNewEnginess.WILD and BhadNewEnginess.SCATTER, and to its strip length, BhadNewEnginess.STRIP_, and to use the layer's ROW_ for the visible-row bound. No other file needs to change, so these constants must already exist. I could define local constants in this class instead, but that would just create a second copy that can drift from the engine. Using the engine's names keeps a single source of truth.

This only preserves behaviour if WILD is 11, SCATTER is 12, STRIP_ is 13 and ROW_ is 4, so I need to check those values before relying on the change being a pure refactor. The counts matter most. m_nArrSlot is indexed by i, so ROW_ must not exceed its first dimension. The loop over STRIP_ must also match however the other per-row data is sized. If any bound differed, the serialised string would change length, and whatever scene decodes it would misread the state. That decoder lives elsewhere and probably has its own hard-coded bounds. It still needs a look, even though I am not changing it here. The character offset of +1, used so that -1 stays encodable, is untouched.

Both serialisation routines need the identical edit, because they share the encoding and must keep producing the same format. The five stage branches also all need updating. Missing one would leave a stale literal that breaks silently later.

A test should fix an engine state and assert that the strings produced by both routines are byte-for-byte the same as before, including their lengths. A second check should confirm that, for each stage, the sprite stored at the WILD and SCATTER indices is the expected stage image. It would also help to assert that the constants equal their current literal values, so that any future change to the engine's layout is caught deliberately.